Receipt printers driven by this base class can only do one kind of paper cut. Integrators need to pick between a full cut and a partial (half) cut at the end of a receipt, because different hardware and shop setups expect different cut behaviour.

Right now BasePrinter has a single package-private CUT_CMD, the GS V sequence 0x1d 0x56 0x42 0x00. It is the only cut sequence on offer, so callers have no choice of cut style. I want two named, protected constants so subclasses in other packages can use them. One is a receipt cut using function byte 0x41. The other is a half cut, which I alias to the existing CUT_CMD so the current bytes keep a clearer name. Aliasing avoids duplicating the array, and leaving CUT_CMD in place keeps existing references compiling.

One catch is that these arrays are shared and mutable. Nothing should write into them. The send path probably needs a look to confirm it only reads them. The code that actually picks between the two cuts, and any setting that selects one, lives elsewhere and still has to change. A test should confirm that each option writes exactly its byte sequence, and that the half cut still sends the same bytes CUT_CMD sends today.